In the armor items for electrum, endorium and assassin's armor, each piece overrides the armor texture lookup, and the last argument of that override is named `layer`. That name is misleading. The method never reads it. The texture layer, 1 or 2, is chosen from the equipment slot alone. Someone maintaining these classes could easily think that argument selects the layer, or try to use it that way. The argument names in all of these overrides should describe what the value actually is. Texture paths and in-game appearance must stay exactly as they are.

Each of the twelve anonymous `ArmorItem` subclasses in these three armor classes overrides `getArmorTexture(ItemStack, Entity, EquipmentSlotType, String)`. The body builds a path under `ultimates:textures/models/armor/` from a fixed prefix, such as `electrum_layer_`. It appends "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, then ends with ".png". The fourth argument is named `layer` but is never read. The nearby comments also talk about "layer 1" and "layer 2" in the sense of file suffixes. Together these suggest the string carries the layer number, and it does not. The value the rendering hook passes there is probably a texture variant or overlay type, so `type` is the more honest name and probably matches the parent method's declared parameter.

The alternative the code itself hints at is to drive the suffix from that argument rather than from `slot`. I am rejecting it. The argument is not a layer number, and the leggings rule would break. I will leave the comments alone too: "layer" there correctly refers to the file suffix. So the change is a pure rename of the parameter in every override. Java matches overrides by parameter types, not names, so `@Override` still binds and no call site is affected. None of the bodies reference the old name, so nothing else in the methods needs touching.

The same pattern repeats four times per class. Electrum, endorium and assassin's armor all need the same rename so they stay consistent. Any other armor classes in the mod that use this template probably need a look as well. A test should confirm the texture paths are unchanged. Leggings should resolve to the `_layer_2.png` file and helmet, chestplate and boots to `_layer_1.png`, and this should hold whatever string is passed as the fourth argument, including null.